The new home screen has fallen behind the rest of the app. Other screens such as the old home fragment, the settings page and the recharge-detail page now read the avatar, nickname, mobile number and user id through the application's current accessors. They also fetch coupons from the current common-coupons endpoint. The new home screen still goes through an older application reference, older getters and the obtained-coupons call. It should use the same user data source and the same coupon endpoint as its sibling screens, so the header, name fallback, home data and notices stay consistent across the app.

Right now NewHomeFragment reads everything about the user from a field called `app`. It uses `getHeadPortrait` for the header avatar, `getUserName` with a masked `getPhone` fallback for the displayed name, and `getUserId` for the home-info and coupon requests. It uses `isLoggedIn` plus `getUserInfo` to decide whether to fetch user details. For notices it calls `ApiClient.getObtainedCoupons`. The sibling HomeFragment is moving to `application.getHeadImg2`, `getNickname2`, `getMobile2`, `getToken2`, `isLoggedIn` and `ApiClient.getCommonCoupons`. Settings, the recharge detail screen and the rescue order screen move to the same "2" accessors. That leaves this fragment as the odd one out.

I'll switch the fragment to the `application` reference and the same accessor family: `getHeadImg2` in both `initUserInfo` and the `comEventBus2` avatar refresh, `getNickname2` with `getMobile2` for the name fallback, and `getUserId2` for `getHomeInfo` and the coupon call. The notices call becomes `getCommonCoupons`, keeping its two empty-string arguments. I could keep `app` as an alias and only rename the getters. Going through `application` directly matches how HomeFragment already does it and avoids two names for one object. The empty-avatar branch and the masked-phone branch stay as they are. Only the data source changes.

In `loadUserDetail` there is no direct replacement for `getUserInfo`. HomeFragment's `fetchUserInfo` now tests `getUserId2` for emptiness, and I'll mirror that. This changes the meaning, though. The fetch now fires when the user id is empty rather than when cached user info is empty, and it passes that same possibly-empty id to `getUserInfo`. That needs a careful look before I settle on it. HomeFragment passes `getToken2` to its calls while this fragment keeps passing a user id. I'll keep the id and confirm that `getHomeInfo` and `getUserInfo` expect one here. I'm also giving `HomeMultiAdapter` a `fragment` field holding `NewHomeFragment.this`, the same pattern RecDetailActivity's adapter is getting. Item handlers can then reach the fragment explicitly. Other callers of the old getters in files I'm not touching still need checking.

Tests should pin down a few things. With a nickname set, the header shows it. With no nickname but a mobile number, it shows the masked number. With neither, it shows an empty string. An empty avatar URL falls back to the default drawable. The home and notice requests carry `getUserId2`, and notices go to the common-coupons endpoint. The logged-in user-detail fetch should be exercised with both an empty and a populated id, so that its behaviour is recorded explicitly.